The attendance and enrolment summary screen no longer fits the reorganised list screens and data helpers. The shared list base now expects each screen to build its own row adapter, the screen-metrics helper sits in a different package, and the database helper exposes the sync queue under a different name. The summary screen must again list each class with its counts: absent, present and total for attendance, rejected and enrolled for enrolment. PDF reports must still be fetched only when nothing local is waiting to sync. The app-rating prompt should keep its current conditions but be written in readable form.

This fragment extends SummaryFragment and hands its rows to the list machinery through getItems, which returns summaryList. It does not build an adapter itself. The sibling screens being reworked alongside it, such as the class students list, the non-teaching staff list and the transfer comments list, now all override createAdapter and pass createLayoutParams(), their item list, type and this into an adapter from app.adapters. So the list base probably now expects every screen to supply its adapter, and this screen has to supply one too. The natural fit is a SummaryAdapter built from getActivity(), createLayoutParams(), summaryList, type and this. I pass summaryList itself rather than a copy because the other screens refill their list in place, and the adapter keeps the list it was given. A copy would leave the rows stale after a reload. Passing type lets one adapter draw the attendance counts or the enrolment counts from the same rows, and I note that in the method's doc comment.

The ScreenMetrics import also has to follow the class to its new package. The other screens now import display.ScreenMetrics instead of app.display.ScreenMetrics, so I switch to that here. I keep BaseListAdapter as the declared return type to match the base method's signature.

The PDF buttons each check DatabaseHelper.getInstance().getPendingSyncRecords().size() == 0 before calling downloadPdf with summary_pdf_url, first_pdf_url or second_pdf_url. The comment beside the first check explains why: the server report must already include local changes. The helper now probably exposes that queue as getOfflineActivities. ClassStudentsFragment has a similar rename, from getClassStudents to getCommonInfoWhere. I change all six call sites the same way. They sit in two groups, the click handlers and the permission-result path, and each pairs a URL with the same check. Missing one would let a report download while edits are still unsynced. The rule stays the same: the download happens only when the count is zero. What happens otherwise is left as it is.

The rating prompt in showTapTarget is the worst part to read. It chains single-letter methods on classes named H4.a_2 and M4.d_2, and it is unclear from those names what any of the numbers mean. I rewrite it against the rating-dialog library's AppRating.Builder, importing AppRating and RatingThreshold. I read the current chain as follows: minimum launch times 5, minimum days 3, launch times before showing again 4, days before showing again 3, threshold FOUR, and finally showing the prompt only if those conditions are met. The builder calls take the same numbers in that order, so when the prompt appears should not change. The cast of getActivity() to AppCompatActivity stays. If the fragment is detached at that moment, the cast still gets null, as it does now. Callers of showTapTarget need no change.

I could leave the obscure chain alone since it works. But the rest of this file is being touched for the new base anyway, and named methods make it possible to check that the thresholds are right. The unclear names may also stop resolving once the library is referenced directly elsewhere.

A test should check three things. First, createAdapter returns a SummaryAdapter bound to the same summaryList instance, and it shows the correct columns for both the attendance and the enrolment type. Second, no PDF download starts when getOfflineActivities is non-empty, and a download does start when it is empty, for each of the three URLs. Third, the rating builder gets 5, 3, 4, 3 and FOUR.